On the agent member-management screen, the growth line under the 7/14/30-day tabs always reads "增长会员0", whatever the real numbers are. Switching tabs changes only the day count in that text; the chart stays on the 7-day series. After the data loads, the screen should show the real growth count for the chosen range and chart that range's series, starting with 7 days. Tabs should still do nothing before the data arrives. Agents use this screen to judge member growth, so it matters that the figures are real.

Right now `initData` builds the month prefix `target` and writes "${target}近7天，增长会员0" into `tv_member_up_sub`. It then attaches an anonymous `OnTabSelectListener`. That listener returns early while `mInfoResult` is null. Otherwise it maps position 0/1/2 to 7/14/30 and rewrites the text, still with a hard-coded 0. `showMemberList` fills the counters and calls `chartManage.setData(riseList7!!, 3)` once. After that, nothing ever swaps the chart to `riseList14` or `riseList30`. Nothing shows `rise7`, `rise14` or `rise30` either.

There is already a `MemberManageTabListener` in `app.mine.agent.listeners` that does what I want. For each position it writes the prefix, the range text and the matching `riseN`, then calls `chartManage.setData(riseListN!!, 4, N)`. It isn't wired in, though. It implements a different `OnTabSelectListener` (from `lib.tab.layout`) with `onTabSelected`/`onTabReselected`, and it calls `activity.getChartManage()`. It also reads the result through `MemberManageActivity.getInfoResult(activity)`, which the activity doesn't offer yet. I'd rather reuse that class than rebuild its logic inline. The plan is to retarget it to the flyco interface the `segment_tab` actually takes (`onTabSelect`/`onTabReselect`). It will read `activity.chartManage` as the public property it is. I'll also move the "no data yet, don't switch" guard into it. `MoneyManageTabListener` has the same problem, so I'll fix it the same way. It gets a guard on `activity.data`, and `MoneyManageActivity` makes `formatChartTitle` public and exposes its adapter and lists through a companion.

On the activity side, I'll add a companion `getInfoResult(activity)` that returns `mInfoResult`. I'll keep the listener in a `lateinit` field and pass it the prefix. The listener's constructor takes a `Ref.ObjectRef<String>`, so `target` becomes one and the placeholder text reads `target.element`. In `showMemberList`, instead of setting the chart directly, I call `tabListener.onTabSelect(0)`. That way the first render goes through the same path as a user tap. The initial text then shows `rise7`, and the chart uses the listener's `setData(list, 4, 7)` form instead of the old `(list, 3)`.

Edge cases need care. The guard only checks that the result is non-null. If the result arrives without the relevant `riseListN`, the `!!` still throws. That is the same failure the old `riseList7!!` had, just for every range now. A null `riseN` would print "null" in the text. The direct `onTabSelect(0)` call only works if `mInfoResult` is assigned before it runs in `showMemberList`, so I need to check the assignment order. It also relies on `initData` having set `tabListener` before the presenter delivers results, which is probably the case but worth a look. Before any data arrives, the screen still shows "近7天，增长会员0".

A test should pin down four things. Tapping a tab before data loads leaves the text and chart alone. Loading data shows "<month>近7天，增长会员<rise7>" with the 7-day series. Selecting position 1 shows `rise14` and `riseList14` with 14 as the range. Selecting position 2 does the same for 30. For the money screen, a tap before `data` is set should be ignored.